Several activities, including the cancel-order screen and its cancel-reasons lookup, hand network results back to the UI through a main-thread scheduler from a `mainthread` package named `MainThreadSchedulers`. The project should instead rely on the standard RxAndroid main-thread scheduler, so every screen uses the same well-known way to return to the UI thread. Behaviour must not change. Results should still arrive on the main thread, where callbacks update views.

Today `CancelOrderActivity` subscribes `getCancelReasons` and `cancelOrder` on `Schedulers.io()` and observes on `MainThreadSchedulers.mainThread()`. The inline comment says the callbacks touch views and that the body is read in `onComplete` from the Response kept by `onNext`. The same pattern repeats across other activities such as `GiftCardHomeActivity`, `ProfileEditActivity` and `EasyMealsCartActivity`. I want one standard scheduler throughout, and `AndroidSchedulers.mainThread()` from RxAndroid is the obvious replacement. It is a drop-in swap: same call site, same `observeOn` position. So I change the import and each `observeOn` argument, and leave the observers untouched. I don't want to rewrite the observers or restructure the chains, because that would widen the change with no benefit.

This has to be done in every file that imports `mainthread.MainThreadSchedulers`, and I need to check that the RxAndroid dependency is declared in the build. Once nothing references the old class, it can probably be removed. A test should confirm that `onNext`, `onComplete` and `onError` still run on the main looper, so the view updates in both cancel flows keep working.